The topic-detail reply adapters in the forum feature no longer build against the current shared reply-adapter base class and the generated header bindings. The picture reply adapter, and its vote, beautiful and main-list siblings, need to compile again. The back and share toolbar buttons, the hidden share icon, the like-count update and the nested reply lists must behave exactly as they do now. This blocks the topic detail screens from building.

The picture adapter reads the base class's `level` as a property when it builds `TopicNewReplyItemAdapter` for a comment's replies. It also reaches into `headBinding!!.toolbarLayout` as if the included toolbar were non-null. The base adapter probably exposes level, head layout and item layout as overridable functions now. The generated binding probably types the included `toolbarLayout` as nullable. That would explain why neither form compiles. I'll call `getLevel()` and assert `toolbarLayout!!`, matching the `!!` already used on `headBinding`. A missing toolbar include is already a crash, so this keeps the existing fail-fast stance and adds no silent null-skipping. The share icon still gets its listener and is still set to GONE. I'll also turn `when (true)` into a plain `when`. Both forms pick the same branch: checked gives j + 1, unchecked with j > 0 gives j - 1, and otherwise 0. The count still never drops below zero.

The same mismatch hits the sibling adapters. The vote adapter declares `headLayout`, `itemLayout` and `level` as overriding properties, which have to become function overrides. It should also call `getSelected()` on its vote adapter. The beautiful adapter needs `getLevel()` in both its adapter construction and its `getLevelReply` call. The main adapter should use `mListener` and `context` directly, not `getMListener()` and `getContext()`. Other callers of these members probably need a look too. A test should check three things: unliking at 0 stays at 0, the nested reply adapter gets level 1 for the vote adapter, and the share icon starts hidden in the picture header.